The no-op animation listener base class in the impl package has an abbreviated name, SimpleAnimAdapter, which reads inconsistently next to the Android Animation listener it implements. Callers such as the tip animation in RxUtils and the image view holder should use a clearer, fully spelled-out adapter name so the code reads uniformly.

RxUtils chains a fade-in into a fade-out for the tip view. Each listener is an anonymous subclass of SimpleAnimAdapter that overrides only onAnimationEnd and checks targetView for null before acting. LatestDetailVImgVH uses the same base for its 120 ms placeholder fade. The need is purely naming. I'm adding SimpleAnimationAdapter as an abstract class implementing Animation.AnimationListener, with empty start, end and repeat callbacks. It keeps the same shape as the short-named class, so every subclass still overrides only what it needs.

I'll rename rather than keep the old name as an alias or subclass. That way callers converge on one name and nothing stale lingers. Each file that imports SimpleAnimAdapter has to switch both its import and its anonymous classes. Other usages probably exist and need a project-wide search before I delete the old class, or the build breaks. Behaviour should stay the same. A test would assert that the tip still shows once and then hides, and that the placeholder is removed when the fade ends.